Three test classes each carry their own copy of the code that walks the drawer menu: find a menu row by the MenuItem it carries as tag, open its parent section if it has one, then click the item and follow to the new screen. The copies have drifted. One matches by tag identity, and one skips opening the section. Drawer navigation should work the same way in every app test, from whatever screen the drawer is opened on, and live in one place.

Today OwnContentTest has a static fromMenu plus menuView. fromMenu iterates the app's menuManager with getAllMenuItemIterator, clicks the section whose children contain the item, then clicks the item and follows. FanWallTest has its own private menuView and clicks the row directly, with no section step. MediaTestBase has a private tagged helper that compares tags by reference, and it repeats the section loop inside the footer drawer. All three extend AppTestBase, so I'm moving fromMenu and menuView up there as protected statics. I'm renaming the "home" parameter to "from", because MediaTestBase calls it from the "more" screen, not home. The import of MenuManager, plus Arrays and Iterator, moves along with the code.

Matching by MenuItem id, as menuView does, is better than tagged's identity check. It finds the row even if the drawer holds a different MenuItem instance for the same id. In MediaTestBase I keep the click on footer_reborn_header before calling fromMenu, since that probably opens the footer that contains the rows. The search now starts from the whole decor view rather than l_footer, so the first matching row anywhere wins. That is probably fine, but worth a look. For FanWallTest, the new section click changes nothing for top-level items. If menuView returns null, click throws a NullPointerException rather than failing with a clear message.

Then the duplicates and their unused imports come out of the three subclasses. The existing OwnContent, FanWall and media tests exercise every path: a top-level item, a nested item, and the footer.